Several ensemble and model cases still score wrongly. A mining model that combines its segments by majority vote, weighted majority vote or weighted median does not get every target category's probability from its segments. A segment only reports the probabilities the score settings ask for, so the parent's combination misses categories. Fields defined in the TransformationDictionary cannot be used by every model. A result named after an Output field does not resolve to that field's target. A model that skips the base setup fails when it preprocesses records. All of these should score correctly.

Today a model's desired result descriptors default to whatever getPossibleResultDescriptors returns, and the result is cached in desiredDescriptors. needProbabilities only says yes for a MiningModel whose MultipleModelMethod is average, weightedAverage, max or median. Majority vote, weighted majority vote and weighted median also need the per-category probabilities of the segments to combine them, so they belong on that list. A SegmentationMiningModel with no segmentation has nothing to combine, so it should answer false before its method is looked at.

Listing those methods is not enough on its own. The parent reads probabilities from its segments' output records, and a segment's default descriptors only include what the settings request. When I compute the default descriptors I will check whether the model is a segment whose parent needs probabilities. If it is, and it has no Output element and its target is categorical with an encoder, I walk the encoder's categories. For each category that has no Probability descriptor yet, I append one on the target's name and storage. I do this at the point where the default is first computed, not in getPossibleResultDescriptors, because the possible descriptors should keep describing what the model offers. Adding the entries there also means they are cached along with the rest. I copy the list before appending so the list I was given stays unchanged.

There are several edge cases. A null possible list stays null, so it is still recomputed on each call. A segment with an Output element keeps exactly its declared fields. A regression target, or a categorical target without an encoder, is left alone. A category that already has a Probability descriptor is matched with equals on the decoded value, so it is not added a second time.

The method that gathers derived inputs currently adds only the transformations it walks, including the root's. The TransformationDictionary's fields should be visible to every model, so I will also put transDict's derived inputs at the front of the result when transDict is set. In preprocessing, missingOutlierHandler is used unconditionally both for raw values and for the derived-value check. A model that skips the base setup has no handler, and probably some newer model types do. So when there is no handler, the raw record goes through unchanged and the derived check is skipped.

When results are filled in, a descriptor's target name is looked up with getVar. If that name belongs to an OutputField, the value should come from that field's target field, so I redirect to getTargetField. If the target field is null or empty, it falls back to the default target, the same as when the name is unknown.

Tests should cover these cases. A majorityVote or weightedMedian mining model whose segments get restricted score settings should still combine all categories correctly, and no category should appear twice in a segment's descriptors. A segment with an Output element should be unchanged. A segmentation model without a segmentation should not ask for probabilities. A nested model should be able to reference a TransformationDictionary field. A descriptor targeting an Output field should yield its target's value. A model without a missing/outlier handler should score without failing.